In the list adapter, rows that have a valid target type sometimes show no "more" arrow after scrolling. A row whose arrow was hidden because it had no target keeps it hidden when reused for an item that does have a target. Each row's arrow should match its own item.

Right now the adapter reads the item's `targetTypeKey` value with `toString()`. If it is an empty string or "none", it sets `holder.moreIconView` to GONE, and otherwise it does nothing. Because list rows are recycled, the holder keeps whatever visibility the last item left on it. A view hidden for a target-less item stays hidden when the row is rebound to an item that should navigate. The existing comment even admits this. The fix is to set the visibility on both branches, making it VISIBLE when the target is present. I could instead reset the visibility at the top of the bind, but setting it in both branches of the same if keeps the decision in one place.

The NullPointerException catch stays as it is. A missing target type throws at `toString()` before the try, so this catch does not log it. That path still throws, and it probably needs a separate look. A test should bind a row to a "none" item and then rebind it to an item with a real target type, and check that the arrow is VISIBLE. It should also check that an empty target hides the arrow.